The program job tests check the keynote session page, but nothing checks that a session's page lists the exhibitors linked to it. D4 needs covering. Opening "Opening keynote" (pl1) should show its exhibitor section with Babbage Works, so a regression in that section gets caught.

ProgramJobsTest already opens session pages through its session helper and settles on the stub back end with PeopleBackend.settle. The exhibitor section on ProgramDetailsFragment has no id of its own that I can rely on. The only handle is seeAllButton, which belongs to the exhibitor section alone, so I take its parent as the section's view. The helper returns null when the button is missing so the settle predicate can keep polling and not throw. The button only becomes visible from eleven exhibitors on. I still expect it to be inflated with a single exhibitor, but that needs a check. If it turns out to be missing from the layout, this lookup will fail.

The details page stacks several sections, and on the default screen the exhibitor one may never be laid out. So I give this single test a tall h3000dp qualifier, the same approach the people tests take at class level. The test should assert two things: that the section exists, and that "Babbage Works" appears under it rather than anywhere else on the page.